The ping command's delayed reply is scheduled with explicit long casts around the tick delay, which clutters the code and makes it look as if a narrowing or fractional conversion happens when it does not. The scheduling calls should read cleanly, with identical delay behaviour.

In each of the three places where the ping result is sent later, an anonymous runnable calls `p.sendMessage(complete)` and is scheduled with `runTaskLater(this, (long) (wait * 20))`. The cast suggests `wait` might be fractional. Dropping it only compiles if `wait` is an int or long, so I confirm that first. In that case `wait * 20` widens to long on its own, and the cast is pure noise. The multiplication happens before the cast in either form, so overflow behaviour is unchanged. I drop the cast rather than change the type of `wait`, since nothing about the timing logic needs to move.

The sibling `Ping` class has the same pattern with `(long) 60` as a literal delay. That gets the same cleanup so both read alike. No behaviour changes, so a test only needs to pin down that the message still arrives after `wait` times 20 ticks in each branch, including the early `return true` path.